The chat panel keys each private conversation by a field called `position` on the message list. That name hides the fact that it holds the id of the other player. It makes sending messages and looking up chats hard to follow. The field should be named for what it holds, with no change in behaviour.

In the chat panel, sending a message passes `chat.position` to `sendPrivateChat`, and `findChat(int id)` compares each list's `position` against the id it is given. So the field is really the peer's id, and it is used to route a private message and to find an existing conversation. The name `position` suggests a scroll or list index. That is easy to confuse with the scroll fields that sit beside it in the message list, such as `scrollOffset` and `maxScroll`. I am renaming the field and the constructor parameter to `peerId`. Every reader in this file changes to match: the send path and the `findChat` comparison.

Nothing about the logic changes. It is still a linear search over `chats` that returns the first match or null, so duplicate peers behave as before. This goes along with similar renames elsewhere, such as `mode` to `ownerId` on the pet home screen. Other code that builds a message list or reads `position` probably needs a look so it still compiles. A test should pin down that `findChat` returns the list created for a given peer id, and that sending uses that same id.